When a preloaded app open ad fails to show on return to the foreground, the manager keeps the broken ad, and it probably never recovers. It should drop the ad that failed and fetch a new one, so the next return to the app shows an ad.

In the test, the current lifecycle uses pause/stop then start/resume. That is not how a real return from the background looks, so the test now drives pause, stop, restart, resume. The gap I need to close is show failure. Once an ad is loaded, the manager keeps it until it shows. If the show callback reports failure, the reference probably stays in place and no new fetch starts. Every later return then tries the same dead ad. The fix belongs in the failed-to-show callback: clear the held ad and request a fresh load. Retrying the same ad would just loop on a broken object.

The test fake needs a way to make a loaded ad fail when shown. I plan a counter on AppOpenAd, brokenNextLoads. The test should pin down three things. The first return shows the good ad. The next return, with the broken ad, shows nothing. After the looper idles so the reload can finish, a further return shows a working ad again.